The test helper's back-key press passes the raw number 4 as both the key code and the event's key code, and writes the key event class out in full. Readers cannot tell which key is meant without looking it up. The press should read plainly as the back key.

Right now `back(int answer)` in Player calls `activity.onKeyDown` with the literal 4 for both the key code and the `KeyEvent` code. It spells out `android.view.KeyEvent` fully qualified twice. The behaviour is right, since 4 is the back key code, but the intent is hidden behind a magic number. I'll import `KeyEvent` and use `KeyEvent.KEYCODE_BACK` with `KeyEvent.ACTION_DOWN`. That is clearer than a comment next to the number, and it matches how the other Android imports in the file are written.

Nothing about what the method does changes. It still sends the down event, answers the next dialog when `answer` is non-zero, and then idles. Alongside this I'm tidying the class comments in the test files, dropping the "jobs N" numbering that means nothing to a reader. The existing back-key tests, such as BackTest, should pass unchanged, which confirms that the constant really is the same key.